The Robolectric launch harness that starts the app and dumps and screenshots whatever is on screen stops too early. Today it follows at most one activity hop, and it only looks at activities started by the first activity. Splash opens Main after 500 ms, and Main then sends a logged-out user on to Login, so the screen reported is often not the one a phone would show. Work posted during Application.onCreate also runs too late, and the activity underneath never pauses or stops. The harness should report the screen a user actually ends up on, with its first network answers already applied.

Right now the launch test asks the package manager for the launch intent and builds that activity. It then idles the main looper for two seconds and reads `getNextStartedActivity()` from the first activity's shadow. If that returns something, it builds that one activity, idles once, and stops. The result is a single hop at most. The first activity is also left resumed while the second one is set up, which no phone would allow. Anything the Application posted to the main looper from onCreate only runs after the first activity has been created, so any setup queued there is missing when Splash runs.

The chain on launch is longer than one hop. Splash starts Main after 500 ms, and Main redirects a logged-out user to Login. Main may not start Login through its own context, so asking only the activity's shadow can miss it. The application shadow sees starts from any context, so I'll read `shadowOf(app)` instead. It can hold several pending intents, so I'll drain it and take the last one as the activity that ends up on top. I'll loop this a bounded number of times, five hops, so that two screens bouncing between each other can't hang the test. The loop ends when no intent comes out, or when the intent has no component, such as an implicit intent to some other app.

To match a real lifecycle, I'll keep `ActivityController`s rather than bare activities. For each hop I pause the current one, set up the next, then stop the one below. If the one below called finish(), which Splash probably does, I destroy it too. After each hop I idle two seconds of looper time, which covers Splash's 500 ms delay. Building the controller from an intent repeats the same class lookup at each hop, so a small `activityClass(Intent)` helper saves writing it twice. Before any of this I idle the main looper once, so that whatever Application.onCreate posted runs before the first activity, as it does on a device.

The final screen usually fires requests on creation. None of them reach a server, but their failures come back on background threads. A short real sleep followed by another looper idle lets those answers land, so the dump shows the screen's error or empty state instead of the state before any reply. It is a plain wait rather than a precise one. That is acceptable for a diagnostic harness, but it isn't something to build assertions on.

This is a harness, not an assertion test. Its check is the printed "on screen" class name and the view dump. For a logged-out first run that should name the login screen rather than Splash or Main. The screenshot should match that activity's decor view. One of the per-screen tests being written alongside it, the one for SettingActivity, also falls back to the application shadow when the activity shadow has no started intent, which fits this approach.